On the construction-site map screen, tapping a marker's info window goes wrong. The code treats the marker's data as a government hall record with a distance, but these markers represent construction sites. The window should show the site's name and its start date.

Right now `fillInfoWindow` in `ConstructionInfoActivity` casts `marker.getObject()` to `HallDetailBean`. It then shows `getName()` and `getDistance()` in the title and content views. This screen works with `ConstructionItemBean`, which carries id, name, startTime, lat and lng. The adapter also uses that type. So the markers probably carry `ConstructionItemBean` objects. If they do, the hall cast throws a `ClassCastException` as soon as an info window is built. The hall bean looks copied over from the government map screen.

The fix is to cast to `ConstructionItemBean` and show `getName()` plus `getStartTime()`. That matches what the list row shows. I will not compute a distance with `GpsUtils` like the parking adapter does, because start time is what users need for a construction site. Once the cast changes, the `HallDetailBean` import is unused and should go. I still need to check where markers get their objects and confirm they are `ConstructionItemBean` instances. A null `startTime` would just show blank text. A test should add a marker carrying a `ConstructionItemBean` and check that the info window shows its name and start time without crashing.